After logging out from the settings screen, what the previous user's login saved stays on the phone. If someone else then logs in, that person can inherit the earlier user's details, such as their signature photo. Logout should forget the previous user completely, so each user only ever sees their own data.

Right now clearLoginAndGoLogin in SetupActivity only blanks login_status and empties the request headers before it opens LoginActivity as the only screen. Everything else the login wrote into SharedPreferencesManager stays behind: user_id, token, the name fields, post and company fields, and sign_IMG. The next login probably overwrites most of these. A value the new user's login doesn't supply is left from the old user, though, so a colleague without a signature would appear to have one when co-signing a patrol. I'll set each of those keys to null. Null, not an empty string, because code such as the signature check probably tests for null. I'll keep an explicit list instead of wiping the whole preferences store, because other settings probably live there and must survive logout. I still need to confirm that the list matches what the login actually saves. I'll also update the class comment.

The test covers this case. One user uploads a signature, changes the password and logs out. A second user with no signature logs in on the same phone and opens a patrol that needs co-signing. Tapping sign-pass must ask "您还未上传签名照". To start and submit that patrol, the test needs PatrolSupport to be public.